When a newer ad status, the timeout or the screen going away interrupts the pause before an interstitial ad shows, the "loading ads" dialog stays on screen. Users get stuck behind an orphaned dialog. Any interrupted wait should close the dialog it opened.

Right now ReadyAdCollector shows the loading dialog with the loading_ads string and then calls delay(AdsState.showDelayMs) before calling interstitialAd?.show. The collector runs under collectLatest, so a newer status cancels this coroutine during the delay. A timeout or the screen's scope ending cancels it the same way. The cancellation unwinds past the show call, and nothing dismisses AdsState.loadingDialog. The dialog stays up and the stale reference stays in AdsState.

I'll wrap only the delay in a try/catch on kotlinx CancellationException. The handler dismisses the dialog, nulls AdsState.loadingDialog and rethrows, so cancellation still propagates. A finally block would be wrong here because it would also dismiss the dialog on the normal path, before the ad shows. Rethrowing matters, because swallowing the exception would let the cancelled coroutine go on to show the ad.

The new loading dialog is probably stored into AdsState.loadingDialog, so the next collection could overwrite it. That ordering still needs a look.

Tests should check two things. Cancelling during the delay dismisses the dialog, clears the field and never calls show. An uninterrupted delay leaves the dialog for the existing show path.